The checked tag layout misbehaves in several ways. Tags appended to an existing list get positions that restart at zero, so taps and selection point at the wrong items. Clearing tags or clearing the selection leaves the single-select position behind, so the next tap acts on a stale choice. Clearing the selection can crash when a selected position has no view. Measured height ignores padding and spacing when tags wrap, so rows get clipped. A fling does not start scrolling on its own. Selection, clearing, measuring and flinging should all behave correctly.

The tag-building paths go through `list.forEachIndexed`. Each tag is added to `mList`, and its view is created with `getTag(t, index, ...)`, where `index` is the position in the incoming list. When tags are appended to a non-empty `mList`, or when the list holds nulls that get skipped, that index no longer matches the tag's real position in `mList` or among the children. The same wrong index is used as the key in `selectedIndexList` and for `singleSelectPosition`. The real position of a tag that was just added is `mList.size - 1`, so I will pass that to `getTag`, to the selection map and to the single-select position. Keeping a separate counter is possible, but it can drift from `mList`. Reading the size directly cannot.

In the method that applies a selection list, every child currently goes into `mCheckedViewList`, selected or not. The name suggests it should hold only checked views, and other code that reads it probably treats its entries as selected. I will add a view only when `isSelect` is true. That method also rebuilds both maps but never touches `singleSelectPosition`. I will reset it to -1 and, in single-select mode, set it to each selected index as the loop runs. If several items match, the last one wins. That is acceptable for now, but it should be noted.

`clearData` and `clearSelectTags` also leave `singleSelectPosition` in place. After a clear, a single-select tap could try to deselect a position that is gone or no longer selected. Both methods need to reset it to -1. `clearSelectTags` also casts `mCheckedViewList.get(item) as TextView` for every key in `selectedIndexList`. The append path fills `selectedIndexList` directly, and once `mCheckedViewList` holds only selected views, a selected position can have no entry there. The hard cast would then throw on null. A safe cast that skips the missing positions is enough here, because the maps are cleared right afterwards anyway.

In `onMeasure`, the non-wrapping branch adds `view.measuredWidth + mHorizontalSpace`. The wrapping branch resets `width` to just `view.measuredWidth`, without padding or spacing. Each row after the first therefore looks narrower than it really is, so later wraps come too late and the measured height is short of what layout needs. On a wrap I will restart the width at `paddingLeft + paddingRight + view.measuredWidth + mHorizontalSpace`, so every row is counted the same way. I still need to check how the first row's width starts and whether layout counts width the same way. Otherwise measure and layout could still disagree.

For flinging, the scroller's fling is started on the up event, but nothing asks for a redraw. `computeScroll` probably only runs on the next frame that something else happens to trigger. A `postInvalidate()` right after starting the fling will kick off the animation at once.

Tests should cover several cases. Append a second batch of tags with some preselected and check that `selectedIndexList` keys and the click positions line up with `mList`. Include a list with null entries. After selecting in single mode, call `clearSelectTags` or `clearData`, then tap and check that no stale deselection happens. Make sure `clearSelectTags` does not crash after an append that preselects items. Check that applying a selection leaves only selected views in `mCheckedViewList`. Measure a padded layout whose tags wrap onto several rows and compare the measured height with what layout needs. Finally, check that a fling scrolls without any other event.